The test helper classes have accumulated clutter. AccountTest imports Firebase database types it no longer uses, and it has a stray doc comment about presenters in a static refresh list that describes nothing. That comment sits on waitForTop above its real doc. The shared test code should read cleanly and document only what exists.

AccountTest imports DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener, and I find no use of them in the class. Whatever read the database directly here was probably folded into a shared base, likely AppTest, though that still needs a check. Above waitForTop there are two stacked KDoc blocks. The first one talks about presenters of earlier tests' activities staying in a static refresh list. It belongs to no declaration, so the documentation tools would pick one of the two comments for waitForTop and confuse readers. I am removing both the imports and the orphaned comment, and keeping the real doc for waitForTop.

The same tidy-up runs through SocialTest and BouncerTest. Each has its own scan helper plus the Firebase and thread imports, which makes the copies duplicated and drifting. Where those steps end up afterward still needs a check, but AccountTest should carry only what it uses. Before deleting each import I will grep the whole class, including parts I am not editing, so nothing breaks compilation. This is not a behaviour change: the account tests should compile and pass exactly as before, and that is what I will confirm.